Sending a reading record (chapter id and click time) is unreliable: the post goes out with no response handler, and the async client probably rejects or mishandles a missing handler, so the record never reaches the server. Reading-progress reporting should send every time, even though nothing needs to be done with the server's reply.

The reading-record method fills in RequestParams with "chapid" and "clicktime", logs both values, and then calls client.post with null as the response handler. The loopj AsyncHttpClient expects a ResponseHandlerInterface for every request, and it probably throws or drops the request when it gets null, so the record is never sent. Nothing calls back into the caller from here, and the method returns void, so nobody notices.

My fix is to pass a real handler. I use an anonymous AsyncHttpResponseHandler with empty onSuccess and onFailure bodies, because the result truly does not matter here. I don't want to make callers pass in a handler of their own or change the signature. That means two new imports, Header and AsyncHttpResponseHandler. A test should check that calling this method sends a POST carrying both parameters and does not crash. It should also check that a failed response is handled quietly.